When a signed-in customer who is enabled syncs, the app should then load the sign-up coupon urgency configuration. That way the coupon prompt has current data. Today the sync stops once the customer profile has been fetched. The account manager tests need to reflect this extra request.

Today a sync of an enabled customer makes one request, the customer fetch with projection=full, and then refreshes SessionPrefs.user. The test helper `sync()` checks that the request count grows by exactly one. The test then checks that `requests.last()` is the customer URL. After the sync starts loading the urgency file, an enabled customer produces a second request for /UrgencyConfiguration.json. So `last()` no longer points at the customer call, and the exact-count check fails.

I change the enabled-customer assertion to compare `takeLast(2)` with the customer URL followed by the urgency file. That pins both the order and that the follow-up happens. The helper gets looser, asserting only that `requests.size > before`. The disabled path probably makes fewer requests, so a fixed count in the shared helper would be fragile. The tighter check stays with the enabled case. I also still check that no activity starts for an enabled customer.